The purchase callback in MainActivity compares response codes against fully qualified billing client names, which makes the conditions long and harder to read than the rest of the class. The checks should read cleanly and consistently while behaving exactly as before.

In onPurchasesUpdated, the OK branch and the USER_CANCELED branch each spell out the full package path com.android.billingclient.api.BillingClient.BillingResponse. Both refer to the same class, so shortening them to BillingClient.BillingResponse resolves to identical constants. The branch logic stays the same: the Firebase write under "adFree" and the SharedPreferences update still run under the same conditions. This is purely a readability fix that makes the conditions match how the class is probably written elsewhere in the file.

The one thing I need to confirm is that BillingClient is actually imported in this file and that no other class with that simple name is in scope. If the import is missing, I have to add it, or the short form won't compile. Nothing else needs to change. A compile check is the main verification. A test that feeds OK and USER_CANCELED codes into the callback should behave identically afterward.